PerAppSettingsDialog no longer fits the rest of the project. DialogClickListener now lives in a different package, so the dialog's import is out of date. Java code that sets the dialog's target package also expects to reach it as a plain field, not through Kotlin accessors. The dialog needs to compile again and be usable from Java.

Right now PerAppSettingsDialog imports DialogClickListener from app.rates. Elsewhere that listener has moved under app.rates.live, and the other dialogs and the rates code are switching their imports to match. Until this file is updated it will not resolve the type. The second problem is targetPackage. As a Kotlin var it compiles to a private field with getTargetPackage and setTargetPackage. Java callers that assign the field directly probably cannot see it. Across the project the same kind of properties are being marked @JvmField, so I'm doing the same here rather than adding Java-side accessor calls.

@JvmField suits this case because targetPackage is a nullable var with no custom getter or setter, and the class is not open. Kotlin callers are unaffected. The other files still need a look for any Java code that calls getTargetPackage or setTargetPackage, since those methods disappear. A useful test is a Java caller that assigns targetPackage directly while the dialog builds with the new listener import.